In ChoiceClickListener, the branch that handles the profile photo chooser casts its target to ProfileFragment and keeps it in a one-letter variable, `f`. Related handlers have the same problem, for example `s` holding an error message. These names make the photo-source logic harder to read and review. I want the variable renamed descriptively, with behaviour left exactly as it is.

Today, when the kind isn't 0, the target is cast to ProfileFragment and stored in `f`. Then `which` is checked. Index 1 starts a gallery pick with request code 20. Index 0 starts a camera capture with code 21 if `f.viewModel.cameraPermissionGranted` is true, and otherwise requests the camera permission with code 3. Any other index is logged through SentryLogcatAdapter. The only problem is readability: `f` says nothing. Several branches also evaluate `f.viewModel` as a bare statement, and that makes the terse name even harder to follow. I'm renaming `f` to `profileFragment` everywhere it appears, which is a purely mechanical change. I'll leave the bare `viewModel` accesses and the request codes alone, because restructuring them belongs in a separate change and could alter what gets evaluated.

The same cleanup also applies to SetPinResultHandler, where `s` becomes `message` in both of its local-fallback branches. The other renames in this cleanup still need a check so none of them shadows an existing name. There's no new behaviour to test. The existing tests for choice handling should still show gallery → 20, camera with permission → 21, no permission → a request with code 3, and an unknown index → only a log call.